The system inspection test walks the inspection steps through to the feedback page, but it leaves no visual record of what the enterprise info, checklist items and result pages actually look like. Several other flow tests across the suite are gaining screenshots of their key screens so that layout regressions can be reviewed. For this test, the steps before feedback should be captured too, and the seeded inspection record should be full enough that those pages render meaningful content: address, contact, description, and a checklist item with a chosen answer and a remark, instead of mostly blank fields.

Right now resultStepsAndFeedback logs in, seeds one entinspectionresult record, opens the steps screen and waits for the step strip to have 4 rows. It checks that the pager is taller than the strip, then jumps straight to page 3 to reach FeedbackResultFragment. Pages 0 through 2 are never looked at. The test runs without any GraphicsMode annotation, so with Robolectric's default graphics a capture would probably produce nothing useful. That means I have to turn on native graphics the same way the other tests are doing now.

The seeded record is fairly thin. It has entName and the type flags, but no entAddr, inspectAddr, contact or description. Its one checklist item has itemType "1" and no result, remark or option list. A screenshot of the enterprise info page would show empty labels, and the items page would not show an answered choice. So I fill in entAddr, inspectAddr, contact and description. I change the item to itemType "0", give it result "1", a remark, and an itemOptionList of 是/否/合理缺项 keyed by answer "1", "2" and "0". With result "1" matching the 是 option, the items page should render a selected radio-style answer. I still need to check in the item adapter that itemType "0" is the option-list variant. The entInspectionresult id lookup and the rest of the flow keep working on the same record, so the downstream feedback assertions should not be affected.

For capturing I reuse StartFlow.screenshot, which the other tests call with a view or activity and a name. The enterprise info fragment loads asynchronously, so before the first shot I wait until tv_ent_name has text. Otherwise the capture could race the load and come out blank. Then I move the ViewPager with setCurrentItem(1, false) and (2, false) and take a shot after each. I turn smooth scrolling off so the page switches immediately, without a scroll animation that would need the looper to advance, and the shot shows the settled page. The names system-inspect-ent-info, system-inspect-items and system-inspect-result describe what each one shows.

The existing setCurrentItem(3) followed by StartFlow.idle() stays as it is. The feedback-page part of the test does not change. I also considered asserting on individual text fields on each page instead of taking screenshots. But the aim here is visual review, matching what MainMenuTest, FoodCheckTest, ManagementJobsTest and the others are getting, and text assertions would miss layout breakage. The wait on tv_ent_name still works as a weak content check.

One edge case is the pager's offscreen page limit. If pages 1 and 2 are not yet created when I switch to them, their content may still be loading when the shot is taken. Page 1's list has a single item, and its data probably comes from the same already-loaded record, but that needs a check. If the shots come out empty, I will add a wait on the items list, just as I did for the entity name. I also need to make sure the pager lays out at full height under native graphics. The existing height assertion helps there.

What the test pins down does not change: four steps, a pager taller than the strip, and a working feedback page. On top of that, it now fails if the enterprise name never loads, and it produces three named images for review.